Several button handlers in this activity run a parameterised SELECT through the statement-execution method meant for non-query SQL. That method is not meant for statements that return rows, so these handlers can fail at the query instead of finishing their open, query and close sequence. Separately, some handlers start screens that may already be on top of the task. Repeated taps or the deliberate second request then stack duplicate copies of the same screen, so the user has to press Back several times. The queries should run cleanly, and an already-showing screen should be reused rather than duplicated.

Three handlers open a helper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound string argument, then close the database and helper in a finally block. On Android, execSQL is documented for statements that are not SELECTs, and a statement that yields rows is rejected there, probably with an SQLiteException. The finally block still closes the database, but the exception propagates out of the click handler and likely takes the app down. The fix for these three is to issue the statement through rawQuery, which is the query path and accepts the same SQL and String[] bind arguments unchanged.

rawQuery returns a Cursor, and nothing in these handlers reads the rows. I will close that cursor at once, chained directly on the call, so no cursor is left open when db.close() and helper.close() run in the finally block. I prefer that to wrapping the cursor in its own try block, since nothing is done with it and the call still sits inside the existing try. The queries are rewritten only where they return rows. Other execSQL uses for DDL or updates are fine as they are.

The second problem is launches. One handler starts the same target activity twice, and the comment there already notes that each startActivity is a separate request whose combined result depends on the target's launch mode. Under the default standard mode that means two instances. I want the second request to reuse the instance just started, so I will add FLAG_ACTIVITY_SINGLE_TOP to that intent. I will do the same for two other intents in other handlers that launch activities which may already be on top. I am setting the flag per intent, not changing launchMode in the manifest. That keeps other entry points into those activities unchanged, but I should check whether the manifest already declares singleTop for any of them.

There are edge cases. SINGLE_TOP only reuses an instance if it is currently at the top of the task. If the first launch has not yet landed, or another activity sits above it, a new instance is still created, and that is acceptable. When reuse happens, the target gets onNewIntent instead of onCreate. So the target activities still need a look to confirm they don't depend on onCreate running again for these intents, which carry no extras here. The comment on the double launch must also be updated to describe the flag rather than the generic launch-mode caveat.

Tests should pin down two things. First, each of the three query handlers completes without throwing and leaves no cursor or database open. Second, after the double launch, the task holds a single instance of the target activity, and for the other two handlers, tapping while the target is on top does not add another copy to the back stack.